ExposureTracker, and many other classes across the app, check whether a list is empty by calling the utility class s_2 with its one-letter methods r and t. The name says nothing about the check, so readers have to look up what each call means. These checks should use the readable emptiness helpers from the same blankj util package instead, with behaviour left unchanged.

In ExposureTracker, onDataChanged only clears exposedRids, stores the list and schedules postExposure (after 1000 ms on the first exposure and 60 ms after that) when recyclerView is non-null and s_2.r(list) is false. The scroll listener reports visible items on SCROLL_STATE_IDLE only when s_2.t(exposureList) holds. Judging by how the call sites read, r means "is empty" and t means "is not empty", probably with null counted as empty. I will swap these for CollectionUtils.isEmpty and CollectionUtils.isNotEmpty, and I need to confirm that their null handling matches s_2 so neither guard changes meaning. I will also replace the s_2 import with the CollectionUtils one.

This is a rename across the codebase, not a local wrapper. The same switch is going into the other callers, including ChargePopHelper, BannerPresenter and GiftMsgDispatcher, so every call site should move together. Some of those files use the fully qualified s_2 name rather than an import, so a search on the import alone would miss them. A test should pin down that onDataChanged does nothing for a null or empty list and schedules a post for a non-empty one. It should also check that the idle scroll callback reports only when exposureList is non-empty.